The keyword search result model and its two nested book types have meaningless names: a class called bx with nested classes a and b. Every piece of search code refers to them by those letters, including the activity that parses search/getBookByKeyword responses, the render object, and the result and four-book recommendation view holders. Anyone reading that code cannot tell a found book from a recommended one without opening the model. The types should carry names that say what they hold. JSON parsing and the UI should behave exactly as they do now.

The model class bx holds one page of keyword search results. Its fields are the total count (c), the books on the page (d, a list of bx.a) and the recommended books (e, a list of bx.b), each bound to JSON through @SerializedName. The four-up recommendation view holder declares its list as List<bx.b>. It pulls entries 0 to 3 one at a time and reads the cover URL from field c and the book id from field a for the click callback. Code that reads "bx.b bean0" says nothing about what bean0 is. I want to rename the outer class SearchResultPage and the nested ones FoundBook and RecommendedBook.

I am renaming only the types. The field names (a, c, d, e) stay as they are. They are just as unclear, but the view holders and the activity read them, so renaming them too would enlarge the change. Because Gson maps JSON through @SerializedName, the wire format does not depend on the Java names in either case. This rename is safe for parsing as long as nothing builds these types reflectively by name, and any keep rules that refer to bx probably need a look. Everything else about the class, its package com.umeng.umzid.pro, and its behaviour stay the same.

Besides this view holder, other places change with it. SearchRenderObject has its listBean and recommendList fields. SearchResultViewHolder reads FoundBook. SearchActivity has its parseJson call, its "new bx()" fallback for an empty first page, the showResults signature and the loop over result.d. This view holder still throws on lists shorter than four, and I am leaving that alone here. A test should pin down that a sample getBookByKeyword payload still parses into SearchResultPage with the same count, books and recommendations, including fields a and c on each RecommendedBook.